When a user starts a new contract from the share detail screen, the loading overlay appears as soon as the signing-method picker opens, before any choice is made. If a request then fails on the network, the overlay never goes away and the screen stays blocked. A contract-list response without a "model" array can also crash the screen instead of being treated as a bad response. The loader should appear only once a signing method is picked, and should be cleared when requests fail or finish, so the screen stays usable.

Right now addNewCon creates fresh HttpParams and calls loadView.showLoad() at once, then opens the picker whose OnItemSelected callback sets isFace and starts the flow, for example CaContract() for face-to-face signing. So the overlay covers the screen while the user is still deciding. If the picker is dismissed without a choice, probably nothing ever calls showCont, and the screen stays stuck behind the loader. The fix is to move showLoad() into onSelected so loading starts only when a request is really about to go out.

The callbacks have the same kind of gap. Several onFailure handlers only call super and Ctoast.showNetWrong(), leaving the overlay up after a network error. Each needs loadView.showCont() before the toast. In the contract-creation success handler I want showCont() before the status check, so both the status 0 path and the error path clear the overlay. That is simpler than calling it in each branch. The contract-list handler clears conArr and conArrValue and then reads object.optJSONArray("model"). When the key is missing this returns null, and the loop over array.length() throws a NullPointerException that the JSONException catch does not handle. Using getJSONArray makes a missing key throw JSONException instead, which the existing catch handles. I could add a null check instead, but routing it into the catch keeps one error path. I also need to fix the comment above it, which now describes the NPE. Whether that catch also restores the content view still needs a look.

A test should check these things. The overlay is not visible while the picker is open, and it appears only after a choice is made. It goes away after a failure on each of the three requests. It goes away after a creation response with either status. A list response without "model" does not crash.